The title screen's update logic already handles "Options" and "Register" selections, but the menu it builds never lists those entries. Players therefore can't reach the options screen or the registration screen from the title at all. Both entries should appear in the title menu, with Options placed after Load Game and Register placed before Exit, and selecting them should open the matching screens. The title screen also still calls the old names for input polling, menu setup and screen switching. It should use the same calls the other screens now use, so that the screens behave the same way and the project builds consistently.

Right now `TitleScreen.init` builds a `Menu` with five entries: New Game, Load Game, Controls Info, About and Exit. `update` matches the selected label against exact strings. It already has branches for "Options", which opens `OptionsScreen`, and "Register", which opens `RegisterScreen`. No label with either text is ever added, so those branches are dead. The fix for the missing entries is simply to add both labels to the menu. They go in a sensible order: New Game, Load Game, Options, Controls Info, About, Register, Exit. Because matching is done on the literal text, the new labels must be spelled exactly as the branches expect. The existing comment pointing at the label-adding call needs to name the renamed method.

The second part is bringing this screen in line with the others. `MainMenu` and `CharacterSelectScreen` are moving to `Input.poll(canvas)` and `Input.clear()` around each update. They also switch screens through `GameManager.replace` and overlay message logs through `GameManager.push`. `TitleScreen` still uses `Input.start` and `Input.end`, `showLog` and `setScreen`. It also configures the menu through `selectable`, `centred`, `addItem`, `wrapAround` and `showCursor`. I'm moving it to the same vocabulary. `setScreen` becomes `replace` everywhere, including New Game, Load Game's jump to `MainMenu(true)`, Options and Register. Every `showLog` becomes `push`, so About, Controls Info and the two load-failure messages still appear on top of the title. For the menu, `highlightSelected` and `drawHighlight` take over from `selectable` and `showCursor`, `wrap` replaces `wrapAround`, and each entry is added with `addLine`.

I'm not introducing a parallel API or keeping compatibility shims. The other screens already call the new names, and aliases would leave two ways to do the same thing. `centred` has no direct counterpart among the new menu fields. I'm leaving `alignment = 2` as the thing that positions the text. I should check in `Menu` that this value really gives the centred layout the title had before. `RegisterScreen` uses a different alignment value, so I shouldn't assume they mean the same thing.

Some edge cases need care. The one-key-per-update ordering must stay the same: up, then down, then fire. The input clear must still run at the end of every update, whichever branch was taken. The Load Game path has to keep closing the record store on every path, including the "no saved game" and "can't open storage" messages. That close call sits after the branches and stays there. The title menu has no null spacer entries, so the `equals` calls on the selected label can't hit a null here. Adding entries doesn't change wrap-around behaviour: moving up from New Game should still land on Exit, but the list is longer. I'll need to confirm that the menu's bounds, from y 27 to the canvas height minus 5, still show seven lines on small screens. If they don't, I need to know whether `Menu` scrolls.

A test should walk down from the first entry and confirm all seven labels appear in the intended order. It should check that selecting Options and Register replaces the title with `OptionsScreen` and `RegisterScreen`. It should check that About and Controls Info push a log over the title instead of replacing it. It should also check that pressing up on the first entry wraps to Exit. For Load Game, it should confirm that both message paths and the success path leave the store closed.